App icons in the portal's manage screen should load reliably. An icon that is fetched once should be cached on disk and shown from that cache later, even when the portal can no longer be reached. Today nothing pins this down, and the manage screen test never checks that an app row actually displays its icon.

Today ManageActivityTest checks the tab labels, the app name of row "101" and the "未安装" install state of row "201". It says nothing about R.id.app_icon. Icon loading is asynchronous, so asserting right after the activity starts would be flaky. I'll poll with waitFor until the ImageView in row "201" has a non-null drawable. That covers a not-installed app and shows that icons render in the list. I'm checking only that a drawable is present, not which image it is, because comparing bitmaps would be brittle.

Caching needs its own test against ImageLoader directly. It fetches one icon URL from the test portal and asserts that the directory from CacheDirProvider holds exactly one entry. Then it stops the portal and checks that a second ImageLoader still fills a new ImageView. That proves the second load comes from disk, not the network. It probably relies on PortalTestCase starting with an empty cache directory, which still needs a look.